The main screen's binding class uses names that no longer describe what they refer to. The tab whose visibility follows the view model's state is called optionalTab, while the tab it toggles is the free tab, probably declared as rbFree in the layout and the base binding. The locals in the bind routine use a capitalised Model prefix that reads like a type rather than the view model. Please bring the names and comments in line with the layout and the view model. Behaviour must stay the same: state 0 shows the free tab, and any other state hides it.

Right now MainBindingImpl holds one bound expression. In executeBindings it reads mViewModel into a local called Model. If the model is non-null it reads getState() into Model_state. It then works out Model_state_int0 as state == 0 and turns that into View.VISIBLE or View.GONE. It applies the result to this.optionalTab whenever any of the dirty bits 0x1, 0x2 or 0x4 is set. The constructor also clears the tag on optionalTab, and onChangeModel takes a parameter named Model. Nothing about the logic is wrong. The trouble is that the names describe a different screen from the one this binding serves.

The field being toggled is the free tab, so the binding should refer to it as rbFree. It has to match the name the base binding and the layout id use, or the class will not resolve the view. I still need to confirm that MainBinding declares rbFree and that the layout id in main's XML matches. The sibling bindings are being aligned to their layouts the same way: FragmentMineBindingImpl moves to tvWithdraw, and the withdraw dialog moves to tvAccount and tvClose. So this one should follow the same convention and not keep an old alias.

For the locals I am choosing camelCase names built from the variable name, namely viewModel, viewModelState, viewModelStateInt0 and viewModelStateInt0ViewVISIBLEViewGONE. I am not simply lowercasing Model. These names mirror the expression they hold, which keeps the "read viewModel.state == 0" comments accurate and easy to match against the layout expression. I also rename the onChangeModel parameter to viewModel for consistency, even though the method body only checks fieldId. The class Javadoc and the inline comment about a null model need to say rbFree and "free tab" instead of optionalTab and "optional tab".

The edge cases to preserve are unchanged by the rename, but I want to keep them exactly as they are. A null view model leaves the state at its default 0, so the free tab is shown. The branch bits 0x10 and its counterpart are set on the local dirtyFlags copy only. The visibility call is still guarded by the mask 0x7. invalidateAll() in the constructor still forces the first full bind. I am not touching the masks or the field id handling in onChangeModel, where field 0 sets 0x1 and field 7 sets 0x2.

A test should bind a MainViewModel whose state is 0 and check that rbFree is VISIBLE. It should then change the state to a nonzero value such as 3, fire the property change for field 7, execute pending bindings, and check that rbFree is GONE. A further case should bind a null view model and expect VISIBLE. The test also needs to compile against the rbFree field, which confirms the name agrees with the base binding.